Two screens fetch the same Excel file of the store's products and open its address: the product export screen and the template link on the price upload screen. Each keeps its own copy of that request-and-open logic, so a fix in one is easily missed in the other. I want a single shared flow for both. Each screen should keep its current behaviour, including the export button's loading state.

Today ExcelExporter.export marks the submit button as loading and enqueues exportExcelProducts. Its BaseCallback clears the loading state in onSuccess, onErrorMessage and handleErrorBody, and onSuccess also opens the returned URL when the activity is still alive. TemplateDownloader.onClick enqueues the same call with a callback that only has onSuccess, which opens the URL the same way. Both classes store the call in a public field that nothing here reads, so I'm dropping those fields. It still needs a check across the project that no other code uses them.

I'll pull the request into a static helper on ExcelExporter. It takes the activity and a Runnable that runs once the answer or its error arrives. The export screen passes a runnable that clears the button's loading state. The template link passes an empty one. A static method with a callback avoids building an ExcelExporter, which needs an ExportExcelProductsActivity owner the template screen doesn't have. One difference: the template callback now overrides onErrorMessage and handleErrorBody too, but handleErrorBody still calls super first. Whether onErrorMessage did anything by default in BaseCallback needs a look. Tests should check that done runs exactly once on success, on an error message and on an error body. They should also check that the URL opens only while the activity is alive, and that the button loading state is cleared.